Several fragments in the collection and home screens assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CollectBuildFragment, getInstance builds a new CollectBuildFragment into a local named fragment and then returns it. The footer ItemView's onCreateView inflates R.layout.layout_collection_similar with parent and false into a local named foot, then returns that. Neither local is read anywhere else, so each one is a redundant temporary, which is the kind of thing lint reports as "local variable is redundant." I return the expression directly. The inflate arguments, including attachToRoot false, stay exactly as they are.

The same pattern shows up in the sibling collect fragments, in the home and forum fragments, and in other onCreateView or onCreateContentView overrides. I clean those up the same way so the codebase stays consistent rather than fixing one file. Runtime behaviour does not change, so no new test is needed. The existing build and lint should pass, with these warnings gone.